The main screen calls several library features through short, unclear names such as drawer.a, drawer.e, drawer.b, d().a() and a chain of f.a.a classes for blurring. None of these match the documented APIs of the drawer, fragment, list and blur libraries, so the screen is hard to read and unlikely to build against those libraries. It should use their normal public calls while keeping its behaviour. That means opening and closing the drawer, laying out the search results vertically, swapping the content fragment, and blurring the background only for radii from 1 to 25.

Today the main activity drives the navigation drawer with drawer.a(GravityCompat.START) when the search text is tapped, drawer.e(GravityCompat.START) from the menu icon, and drawer.b() after a navigation item is handled. Judging from where each call sits, these probably mean close the start drawer, open it, and close all drawers. The public DrawerLayout methods for that are closeDrawer, openDrawer and closeDrawers, and I'll use those. The search dialog's RecyclerView gets a LinearLayoutManager built without a Context, and the public constructor needs one. MainActivity.this is the natural Context here because the dialog is inflated from it.

The blur path is the hardest to read. It builds an f.a.a.a_2.b_2 object, sets a boolean field d to true, writes the radius into field c of a shared factor object, and then builds a task that targets backgroundImg. The inline comment says the radius must be in place before the task is built. In the Blurry fluent API this reads as radius, then async, then from(bitmap), then into(backgroundImg). The builder applies the radius before the target is attached, so ordering stays correct without any field poking. I'll guess that d is the async flag, since it is the only boolean passed through, so I'll request async(). Someone should check that the blurred image still looks the same. The surrounding guard stays as it is: radius > 0 && radius <= 25 blurs, and anything else shows the toast and sets the bitmap unblurred. I'm not touching that range check.

replaceFragment currently does d().a() to get a transaction, calls transaction.a(R.id.main_content_fragment, fragment), and then transaction.a(). The method comment says each call replaces whatever is in the content frame. That fits getSupportFragmentManager().beginTransaction(), then replace, then commit. I'll use replace and not add, because add would stack fragments, which contradicts that comment. Plain commit also matches the existing behaviour, since nothing here asks for commitNow or allowing state loss. This needs an import of FragmentTransaction, plus the Blurry import.

Other screens carry the same kind of names. Another MainActivity variant uses the same drawer, blur and transaction calls. The EditActivity files use a(toolbar), i().c(true) and the like, a j and j.d_2 pair for item dragging, layoutManager.m for orientation, and k.a_2 with AlertController fields for the delete dialog. Those should move to setSupportActionBar, the getSupportActionBar display flags, ItemTouchHelper with getMovementFlags, onMove and onSwiped, setOrientation, and AlertDialog.Builder with setTitle and setMessage, so the project builds consistently. Any leftover imports of b.* packages need a look once the new calls are in place. The b.u.x call in one EditActivity is unclear to me and still needs checking.

A test should pin down these behaviours:
- tapping the menu icon opens the drawer, and choosing a navigation item closes it;
- the search results list lays out vertically;
- calling replaceFragment twice leaves exactly one fragment in main_content_fragment;
- a stored radius of 0 or 26 shows the warning toast with the bitmap set directly, while a radius within 1 to 25 goes through the blur.